In the login callback, the value read from the "if_coupon" field sits in a local named cash_coupon. That name suggests a coupon count or amount, when it is really a yes/no flag. Other callbacks also use vague or misleading local names. Readers misread what the code checks. The names should say what each value means, with behavior unchanged.

In LoginCallBack, the code reads "if_coupon" from innerObj into an int called cash_coupon. Later it compares that int to 1 to decide whether to call user/addCouponByRandom.do. The name clashes with "cash_coupon", which CashCouponCallback reads as a real coupon count. So a reader could think login checks a count, when it only checks a flag. I'll rename the local to ifCoupon so it matches the JSON key and reads as a flag. Only the two places that use it change. The parse, the == 1 comparison and the request all stay as they are.

The same kind of cleanup goes into the other callbacks in this batch. snews becomes obj in CashCouponCallback, dd becomes value in BannerCallback and CouponInfoCallback, and mData becomes data in AddressListCallback. All of these are local renames inside a method, so nothing outside those methods depends on them. A compile and a login that still requests a coupon when if_coupon is 1 should be enough to confirm it.